The banner ad fragment still calls the old ad-logging API. It reads placement keys from `AdLogger.placements` and calls `start`, `loaded`, `click` and `failed` on `AdLogger`. The news list adapter is moving off its separate tracker and onto `AdLogger` as well. All ad placements should log load start, load success, clicks and load failures through one consistent logger API, with the banner slot keys grouped alongside the other placement names. That way ad events from every surface are recorded the same way and stay comparable.

Today `AdFragment` builds `adlogKeyMap`, which maps each `AdProperties.types` value (default, secondary, tertiary) to a key from `AdLogger.placements`. In `loadAd` it logs a start with that key. Any type missing from the map falls back to its number as text. Inside the banner listener it logs `loaded` on `onAdLoaded`, `click` on `onAdClicked`, and `failed` on `onAdFailed`, where a null error is passed as "nil". The logger now exposes `logLoadStart`, `logLoaded`, `logClick` and `logLoadFailed`, and its placement names live in the nested `AdLogger.AdPlacement` class, next to `pollPlacement` and the new `newsList`. The old call sites no longer match that shape.

The fix is a rename at each call site, with the behaviour left alone. I move the three map entries to `AdLogger.AdPlacement.defaultTypeKey()`, `secondaryTypeKey()` and `tertiaryTypeKey()`, and switch the four listener and start calls to the new method names. Everything else in the fragment stays as is: the fallback to `type.toString()`, the "nil" default, and the order of `isLoading`, `report` and the `then` callback. I could keep the old names as aliases on `AdLogger`, but then there would be two APIs to maintain. `BaseAdNewsAdapter` is already converging on the new names, so a single surface is cleaner.

I still need to check that `logLoadStart` and `logLoaded` exist with a single `String` parameter. I also need to confirm `logLoadFailed` takes a placement plus a message, as the existing `log(placement, "loadFailed", message)` suggests. A test should verify that each of the three known types logs under its banner key, that an unmapped type logs under its number, and that a failure with a null error records "nil".